WebGaloController does not compile against the current library and app APIs. Its swipe-refresh callback, its image-load chain and its repository lookup use meaningless method names such as c() and b_3(), or use an accessor that the app no longer offers. The abstract start-URL hook is also wider in visibility than it needs to be. The fragment should build again, refresh correctly and upload cropped images, matching the cleanup already done in sibling fragments.

Right now the refresh helper's anonymous class overrides a method named c(). It should be implementing onRefresh(), so the intended override that calls mSwipeRefreshLayout.setRefreshing(false) probably never binds to anything. The upload path calls a b_3() step between override(300, 100) and into(), and that name means nothing on the Glide request builder. Other fragments map the same step to centerCrop(), so I'll use centerCrop() here to stay consistent. onCreateView still reaches the repositories through AppInstance.getInstance().getContractRepos(). Elsewhere the app obtains them from AppInstance.createApiClient(), so I'll fetch contractRepos through createApiClient() as well.

I'll also narrow getStartUrl() from public to protected. It is only a subclass hook, and head_image made the same move for its abstract hooks. Every concrete subclass that declares getStartUrl() public can still compile, because an override may widen visibility. I still need to check whether anything outside the class hierarchy, and outside this package, calls getStartUrl() on an instance, since those callers would break. Renaming c() to onRefresh() shouldn't collide with the separate SwipeRefreshLayout.OnRefreshListener further down, because that is a different anonymous class. For verification, a test should confirm that the fragment compiles, that a refresh through the helper clears the refreshing state, and that a picked image is loaded as a 300×100 centre-cropped bitmap before upload.